Calling hashCode on a ListWidgetState crashes with a NullPointerException when clickListTemplate, clickInfo or remoteAdapter is null. Widgets that have no click template, no click info or no adapter yet should still hash without crashing, so the state can be compared and stored in hash-based collections. Non-null values should hash exactly as they do now.

The hashCode in ListWidgetState builds a nested sum, multiplying by 31 at each step, in the same field order as equals. It calls hashCode directly on clickListTemplate, clickInfo and remoteAdapter. These fields are probably optional: a widget can lack a click template or adapter until configured. Any null among them therefore throws. The fix is to route those three through java.util.Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. That keeps every existing hash value unchanged for non-null inputs and leaves the nesting and order intact. It needs only the new import.

I leave context, stableCount and activeCount dereferenced directly, on the assumption that they are always set. The widgetId path through BooleanHashing.combine stays the same. equals probably needs a look too, to confirm it already handles these nulls, so the equals/hashCode contract holds. A test should build states with each of the three fields null and check that hashCode does not throw and is the same for equal instances. It should also check that a fully populated state hashes to the same value as before.